The gateway model class hard-codes the numeric feature IDs of its two references, ECUREF and MANUFACTUREREXTENSION, as 7 and 8. These numbers appear in notifications, in the inverse add and remove calls, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. If the inherited feature list changes, these numbers become wrong without any warning, and reflective access and change notifications then target the wrong feature. The IDs should always match the package's declared feature IDs, as in the other model classes that need the same cleanup, so the model stays correct when the metamodel changes.

Right now GATEWAYTYPEImpl refers to its two containment references only by the bare integers 7 and 8. basicSetECUREF builds its SET notification with 7, and basicSetMANUFACTUREREXTENSION builds its notification with 8. The public setters call eInverseRemove and eInverseAdd on the old and new child with EOPPOSITE_FEATURE_BASE minus those same literals. The no-change branch notifies with the literals too. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 7 and case 8 before they fall through to the REVISEDELEMENTTYPEImpl superclass.

The underlying problem is that 7 and 8 only hold because the superclass chain probably contributes exactly seven features ahead of these two. That is an assumption about the metamodel's layout, and it is buried in a subclass. If a feature is added to or removed from REVISEDELEMENTTYPE or anything above it, the package renumbers. This class would keep using the stale numbers. eGet on the real ECUREF ID would fall through to the superclass or hit the wrong branch, and listeners would receive notifications whose feature ID points at some other feature. Nothing would fail to compile, so the drift would go unnoticed.

The fix I want is to take each number from the package's generated feature-ID constants for the gateway type's ECUREF and MANUFACTUREREXTENSION features, referenced through FbxPackage. Those constants are probably already declared alongside the other type IDs there, but I still need to confirm that. If they are missing, they have to be added with values that match the package's feature ordering. An alternative is to look the ID up at runtime with eClass().getFeatureID(...) on the structural feature. That won't work in the switch statements, because Java case labels must be compile-time constants. Fields declared in the FbxPackage interface are implicitly static final, so they qualify. Using them also keeps this class in the same form as the other Impl classes.

I also keep the existing EOPPOSITE_FEATURE_BASE minus ID form for the inverse calls, because these are containments without an opposite reference. Only the literal is replaced. MUXPARTTYPEImpl is an odd case: it passes raw -6 and -7 directly. That equals EOPPOSITE_FEATURE_BASE minus 5 and 6 only if the base is -1, so rewriting it in the named form is clearer. IDENTIFIERTypeImpl and GENERICPDUINSTANCETYPEImpl use 0 and 1 in the same way, and they get the same treatment. Other Impl classes that still carry bare IDs probably need a sweep too.

As long as the constants currently resolve to 7 and 8, runtime behaviour stays identical. The only risk is a constant whose value disagrees with the literal it replaces. That would not be a regression introduced here; it would mean the literal was already wrong. I should still check the values and decide which one is correct, rather than assuming the literal was right. The fall-through to the superclass in every switch stays exactly as it is.

A test should pin down agreement with the metamodel, not the raw numbers. For each of the two references, it should check the following:
- eGet, eSet, eIsSet and eUnset, called with eClass().getFeatureID(feature), act on that reference.
- A SET notification captured by an adapter reports getFeature() equal to the corresponding EReference.
- Replacing one contained child with another detaches the old child, leaving its eContainer null, and attaches the new one.